The locations screen no longer builds against the reworked shared navigation, strings and storage code, and its save logic is inverted. "Add current" refuses a place that was never saved and lets an already-saved one through. Confirming an edit of a saved place deletes it from the store instead of keeping the changes. Rows also show only a bare name, so places with the same name look identical. The screen should build again and behave correctly. Only unsaved current places can be added, edits to saved places should persist, and each row should show enough to tell places apart.

Right now LocationList calls APIs that have been renamed elsewhere. It uses Strings.get, Navigator.hasFeature, Navigator.show with Cancellable casts, Navigator.current().createLocationForm(), Navigator.locationSink and Navigator.clearStack. It also gets its store from mobile.LocationStorage. The sibling screens, MenuController and HistoryView, are moving to Strings.getString, Navigator.getBooleanSetting, Navigator.showScreen, Navigator.engine and Navigator.back. This list has to follow them or it won't compile. That part is mechanical. Every label goes through getString, and the "basic" check that hides sort and history becomes getBooleanSetting. Set-default writes through Navigator.engine, the same way MenuController's set-default case does.

The real problem is the location state test. addCurrentLocation shows the "place exists" alert when loc.isNew() is true, which is backwards: a brand-new place is exactly the one worth adding. accept has the mirror bug. When the selected place is not new, it runs the duplicate check and calls addLocation. When it is new, it calls removeLocation. So editing a saved place throws it away. I'm switching both methods to an isSaved test. A saved current place is refused with msg_place_exist. In accept, an unsaved place gets the findLocation duplicate check and then saveLocation. A saved place is marked dirty through markDirtyIfSaved so the store rewrites it. I considered flipping the negation on isNew instead, but that keeps the ambiguous name. I'd rather use a predicate that says "already in the store", and I'm updating the method's doc comment to match.

For the store, I'm dropping the LocationStorage import and calling the mobile LocationStore's getInstance. The file already imports com.evlalio.alsalah.LocationStore, so the mobile one has to be written fully qualified to avoid a clash. Registration becomes setListener, a single listener rather than an added one. That seems fine because the lookup still happens only once, when locations is null. Deletion by index becomes removeLocation. Rows use formatWithRegion so same-named cities in different regions can be told apart.

The editor now comes from Navigator.getInstance().getPanelScreen(), cast to LocationForm. showScreen takes it directly, so the Cancellable casts go away for the form and for the delete dialog. SortView is still loaded by class name through newInstance, which returns Object, so that call keeps its Cancellable cast. The plain Alert keeps going through Navigator.show. The history branch now calls popScreen before showing historyView. That probably pops only this list rather than clearing the whole stack, so the existing comment about clearing the stack needs a second look.

Some behaviour stays as it is. After a delete the list is not rebuilt immediately. It still waits for markStale and the next time the screen is shown. A duplicate during add still returns false and leaves the editor open. I also need to check that getPanelScreen really hands back a LocationForm everywhere it is used, since a wrong type would only fail at runtime. I should also confirm that the mobile LocationStore exposes getCount, getLocation, findLocation, saveLocation, markDirtyIfSaved and removeLocation with the arguments used here.

A test should pin down a few things. Add-current on an unsaved host location opens the editor, and on a saved one it shows the error and opens nothing. Accepting an edit of a saved place keeps it in the store with the new values. Accepting a new place that matches an existing one returns false and adds nothing, while a new unique place is saved. Deleting removes the selected index. Row text comes from formatWithRegion. Sort and history commands exist only when the "basic" setting is off.